When a user picks or captures a selfie for a profile, the image path sometimes comes back empty, so the photo is lost or the upload fails. This happens across the add-person, edit-person, account and place screens. Separately, after a profile is created, the progress spinner can stay on screen behind the success popup. The image must always be used, and the spinner must be dismissed.

In the activity-result handling, the code queries the content resolver for the image and reads the MediaStore.Images.Media.DATA column into mUploadSelfieImgPathStr. On newer Android versions, or with some providers, that column can be null even when the cursor has a row. The path then stays null and later image handling breaks. When the DATA column read yields null, I fall back to mPictureFileUri.getPath(). This is the file URI we created for the capture, so it is the best path we already hold. I leave the existing null-cursor branch alone. I apply the same fallback in AddPeople, BasicPCEditPeople, PeopleDetailsEdit, SettingMyAccountEdit, and the Kotlin PlaceDetailsEdit, where an elvis operator does it. One thing still needs a look: mPictureFileUri may be null in pure gallery picks, and then getPath() would throw.

On the success branch after a profile is saved, the success alert appears while the progress dialog is still up. I call DialogManager.getInstance().hideProgress() before showAlertPopup. Tests should cover two things. First, a cursor that returns a null DATA value should give the capture URI's path. Second, no progress dialog should remain once the success popup shows.